The settings loader no longer lines up with the settings view model it works against. It still reaches for the screen state, the error-text helper and the security, recovery-email and encryption data sources under older names, while the view model and its other helpers now use a different, shared set of names. The loader should talk to the view model through the same members everything else uses, so the settings screen builds again and every load failure gets its text from one place. Nothing the user sees while settings load should change.

The loader is a suspend function object that picks one task by caseIndex. Any index outside 0..28, negative ones included, falls through to loadFamilyReservations. Most tasks read a mutable state flow from the view model, call some source, and either assign a copied state or apply update. On failure it rethrows CancellationException and otherwise writes a flag or a message built by viewModel.errorText(e). Its members are reached as viewModel.state, viewModel.securityRepository, viewModel.recoveryEmailRepository and viewModel.encryptionRepository, alongside settingsRepository, userRepository and the rest.

The trouble is naming drift. The sync task already calls viewModel.recoveryEmailApi.getState(), and the storage action is being moved from errorMessageOf to loadErrorMessage. So the view model's surface is settling on uiState, loadErrorMessage, securityApi, recoveryEmailApi and encryptionApi. The loader is the large remaining caller still using the old spellings, and until it follows, it probably won't compile against the view model.

I'll rename every use in place and change no logic. I could instead leave forwarding properties such as state or errorText on the view model so the loader keeps working untouched. That would keep two names for one thing and invite callers to split again, and the point of the work is a single vocabulary. Since the loader holds only references and no definitions, a mechanical rename is the smaller and clearer step. The repositories that aren't being renamed stay as they are: settingsRepository, userRepository, ghostRepository, familyRepository, preferencesRepository, mailRulesRepository, referralRepository and authRepository.

I need to keep the behaviour exactly as it is, including the uneven parts. Tasks that assign state.value keep doing that, and tasks that use update keep using update. loadAliasPreferences reads viewModel.uiState.value directly inside its copy, and it should keep reading the live flow the same way. loadDomains still resets domainsLoading before rethrowing cancellation. loadPgpKey and loadMailRules stay silent on failure. The shared isLoading and error fields still go to whichever task finishes last, and the KDoc wording about publishing into the state has to name the new property.

Beyond this file, the storage action switches to loadErrorMessage. The sync task reads emailState.exists instead of hasRecoveryEmail, which suggests the recovery-email response renamed that field too. loadRecoveryEmail here reads encryptedEmail, emailNonce and other fields of the same response, so I still need to check that none of the fields it uses were renamed as well. I also need to confirm that loadErrorMessage keeps the same argument and return type that errorText had, since its result goes straight into error, allowedSendersError, blockedSendersError and message. Any other callers of the old names should be searched for across the project.

A test should pin down that each task still publishes into uiState. One case is that loadVanguardStatus and loadAuditLog pull from securityApi. Another is that loadPgpKey and loadRecoveryCodesStatus pull from encryptionApi. For the error path, a thrown exception should land in error with the text from loadErrorMessage. A CancellationException should still propagate without touching the error fields. An index outside 0..28 should still run the family-reservations load.